The chat-scope dependency held by MessageStrings and its neighbours is typed as ApiClient2. That name says nothing about its role and hides that these classes only need chat-scope lookups such as getChat. It should be typed by what it does, so readers and the injection wiring say what is really depended on. Behaviour must stay the same.

Today MessageStrings keeps a field named chatScopeHolder typed as ApiClient2, takes it in its constructor, and exposes it through the static getChatScopeHolder accessor. The same type sits behind ChatPresenterFactory's chatScopeHolder, ChatSaver's listener, ChannelCollector's api and the client that MessagesPrefetcher hands to PrefetchCallback, which calls getChat on it. The chatScopeHolder field names already describe a chat-scope role, but the type names a generic API client. I plan to retype these to ChatScopeBridge. Keeping ApiClient2 and only renaming fields would leave the mismatch in every signature and factory cast.

In MessageStrings the change touches only the field type, the constructor parameter and the accessor's return type. Field names, assignments and the other strings stay as they are. Every caller has to move together: the provider factories that cast provider results to ApiClient2 before building ChatSaver, SuggestRepository, LooperApiClient and ChatRepository, and probably other construction sites, which still need a look. The compiler is the main check. A test should still build MessageStrings through its injection path and confirm getChatScopeHolder returns the same instance that was passed in.